When the server answers 401, the client tries to refresh the access token and retry, but this is unreliable. It always waits a fixed two seconds whether the refresh is fast or slow. A slow refresh means the old token is sent again. A failed refresh, or a refresh that returns no token, is silently ignored, so requests keep retrying with a token already rejected. Refresh failures should be logged, and the retry should wait only as long as needed. When no new token is available, the caller should get the 401. Separately, full HTTP bodies should be logged only in debuggable builds, not in release builds.

Right now the authenticator calls performActionWithFreshTokens on the stored auth state when a 401 comes in. The callback builds a PrefManager and stores accessToken!!. The ex argument is never looked at. A null token throws, and the empty catch swallows it. The thread then sleeps 2000 ms. After that it reads whatever token is in preferences, copies the original request with that Bearer header, and returns it. The fixed sleep is both too long and too short. When the refresh is quick, every 401 still costs two seconds. When it is slow or fails, the old token goes out again, the server rejects it again, and the authenticator is re-entered. That probably repeats until OkHttp's follow-up limit is hit, with nothing in the logs to explain why.

I want the thread to wait exactly as long as the callback takes, so I'll use a CountDownLatch of one and count it down in a finally block. That way every path releases the waiter: success, error, null token, or an exception thrown while storing. I'll keep a bound on the wait with latch.await and the existing REQUEST_TIMEOUT in seconds, so a callback that never fires can't hang the OkHttp thread. I still need to check that this constant really means seconds. Inside the callback I'll store the token only when ex is null and accessToken is non-null. Otherwise I'll log the failure, and the catch will log too instead of staying empty.

To stop the retry loop I won't need to track whether the refresh worked. I'll build the Bearer string from preferences and compare it with the Authorization header of the request that got the 401. If they match, the refresh failed, timed out, or handed back the same token, so I'll return null and the caller sees the 401. This covers the timeout case too. If the callback lands late, after await has given up, it still stores the token, and the next request will pick it up. The comparison is an exact string match, which holds because both sides are built the same way. If the callback were ever delivered on the thread that is blocked in await, this would deadlock until the timeout. That probably doesn't happen here, since the authenticator runs on an OkHttp worker thread, but I should confirm it.

For logging, I'll check ApplicationInfo.FLAG_DEBUGGABLE on the context's applicationInfo and pick BODY or NONE. Tests should cover several cases. A fast successful refresh should retry with the new token and no fixed delay. A refresh with an error, or with a null token, should return null. A callback that never fires should return null after the timeout. A refresh that returns the same token should return null. In a non-debuggable context, the logging level should be NONE.